The media model classes name their fields in ways that do not match what the values hold. Album, Section, Video and Photo expose an integer called "index" that is really an identifier. Photo and Video call their bucket identifier and bucket name "orientation" and "title". Section calls its name "title" and its photos "pages". The misleading names make the code hard to read and invite misuse, since someone could treat an id as a position. The model and its accessors should use accurate names, and behaviour, equality and parcel layout should not change.

Right now Album keeps an int field `index` with a `getIndex()` accessor. The constructor, `createFromParcel`, `writeToParcel`, `equals`, `hashCode` and `toString` all go through it. Nothing in the class uses it as a position in any list. It is written and read as one int at the start of the parcel and compared as a plain value, so it is in fact the album's identifier. The sibling classes have the same problem. Video and Photo also carry `index`, and their `orientation` and `title` fields really hold a bucket id and a bucket name. Section uses `title` and `pages` for what is a name and a list of photos.

The fix is a pure rename. In Album I rename `index` to `id`, `getIndex()` to `getId()`, and the constructor parameter and local variable in `createFromParcel` to match. I could leave the field alone and add an alias getter, but two names for one value would keep the confusion going. Renaming everything at once across Album, Section, Video and Photo keeps the family consistent. `getName()` and `getItems()` already have sensible names and stay as they are.

The edge case that matters is the parcel format. `writeToParcel` must still write the int first, then the name, then the count and each video. `createFromParcel` must read them back in that same order. Only the identifiers change, so parcels written before and after stay compatible. `equals` and `hashCode` keep the same fields in the same order, so hash values do not shift either. In `toString` the label strings passed to the helper are encoded, and I leave them untouched and do not try to read them.

Every caller of `getIndex()`, `getOrientation()`, `getTitle()` and `getPages()` on these types has to move to the new names, and it still needs a look to find them all across the project. The compiler should catch any that are left. A test should round-trip an Album through a Parcel and check that it comes back equal, with the same id and the same video list. It should also check that two albums differing only in id are not equal.